Base64 encoding of the bundled h5cast images can come out wrong: if one read from the asset stream returns fewer bytes than the reported size, the result still contains the unread, zero-filled tail of the buffer. The images sent to the page should contain only the real file bytes.

Right now the method opens the asset under h5cast/images and sizes a byte array from is.available(). It does a single is.read(buffer) and logs when readSize differs from size, but it still passes the whole buffer to Base64.encodeToString. The InputStream contract allows read to return fewer bytes than asked, so any trailing zeros get encoded as if they were part of the image. Logging the mismatch doesn't fix the output.

I'll keep the buffer sized from available() and loop on read(buffer, offset, remaining), stopping when the buffer is full or read returns zero or less. Then I'll encode only the first readSize bytes using the offset/length overload. The existing log line stays as a diagnostic for when the stream ends early. A test should feed a stream that returns data in small chunks and check that the Base64 matches the full content. It should also check that a stream ending short of size gives an encoding of only the bytes actually read.